RSA PKCS#7-wrapping signatures (SHA1withRSAinPKCS7Wrapping, SHA256withRSAinPKCS7Wrapping) can be made with isDERCoding set to false. In that mode the RSA block holds only the bare message digest instead of a DigestInfo, and PKCS7SignedData then fails to verify the library's own output, attached or detached. Such signatures should verify through PKCS7SignedData and through the verifying Signature, and a different message should still be rejected. The provider test should cover both isDERCoding settings, not just true, and pin down how each mode relates to standard CMS verification.

The provider test builds a self-signed RSA certificate and, for each wrapping algorithm and for attached and detached output, signs MSG with AlgorithmParameterImpl carrying isDERCoding true. It then checks the result three ways: PKCS7SignedData accepts it, PKCS7SignedData rejects OTHER, and a verifying Signature with the same parameters accepts it. The false mode is never exercised, so the test cannot catch the gap in PKCS7SignedData.

PKCS7SignedData hands verification to session.verify, which probably expects a padded DigestInfo. A block holding only the digest cannot match that, so our own non-DER signatures are refused. I am adding a fallback there for non-SM2 mechanisms only: when the normal check fails, recover the RSA block with RSAPackageUtil.decrypt and compare it with the digest of the source data, using the SignerInfo's digest algorithm and RSAPackageUtil.isRSAHashEqual. Any exception counts as a failure. I prefer this to having the signer always emit DigestInfo, because isDERCoding is a setting callers choose and its output has to stay as it is. SM2 has its own decoding path and is left out.

In the test I put an inner loop over der true and false around the whole sign-and-verify body, so every algorithm and attached/detached combination is checked in both modes. The existing assertions stay. The OTHER rejection matters more now, because the fallback must not accept a digest of the wrong data. I also check the output with BouncyCastle: build CMSSignedData over a CMSProcessableByteArray of MSG, take the first signer, and verify it with JcaSimpleSignerInfoVerifierBuilder and the public key. I assert that the result equals der. That one check pins down two things: DER output is standard CMS, and the false mode really does produce a bare digest that a standard verifier refuses. Without it, a signer that quietly wrote DigestInfo in both modes would pass unnoticed.

The test needs the BouncyCastle CMS classes, so I still need to confirm the cms artifact is on the test classpath. Because the detached content is supplied explicitly to CMSSignedData, the same BouncyCastle call works for both attached and detached output.